The text-style pager adapter for the text sticker screen is written against unclear single-letter types and methods (extends z, overrides a(), c(int), a(int), and takes an n). That makes it hard to read, maintain and check against the support library's pager API. It should use the standard fragment pager adapter, fragment manager and method names, with tab behavior unchanged.

Right now TextStylePagerAdapter extends z and takes an n in its constructor. It overrides a() to return the count, c(int) to return the fragment for a position, and a(int) to return the title. The method names give no hint of which is which, and a() versus a(int) differ only in their parameters and return types. I am renaming these to match the support library contract. The class extends FragmentPagerAdapter and overrides getCount, getItem and getPageTitle. The constructor takes a FragmentManager and still passes only fm to super. The behavior argument stays unused.

The bodies stay the same: four tabs from tabTitles, the same switch in getItem, and getPageTitle still indexes the array directly, so it throws for positions outside 0..3. Callers have to change as well. TextStickerActivity builds the adapter with new n(this), so it needs the FragmentManager import, and tabLayout.c(0) should become getTabAt(0). Other files may still import a.b.h.a types and need a look. A test should check a count of four, the four titles in order, and the fragment class for each position from 0 to 3.